The store performance screen misreports stores that have no monthly target. When the target comes back as "0", the screen shows "Monthly Target 10" and an achievement worked out against 10. For example, MTD 5 shows 50.0%. It should show the real target of 0 and 0.0% achievement. Also, when the performance request fails the screen stays silent, so the user needs a visible message saying the performance could not be loaded.

Today, when `getTotal_target()` equals "0", the success handler overwrites the target on `finalPerformance` with "10" before setting the label or doing the division. That one substitution misstates both values on screen: the "Monthly Target" label shows 10, and `AC`, computed as MTD divided by target times 100, is measured against a target the store never had. I want the label to show the true target, so the overwrite has to go. Without it, a "0" target would reach the division and give Infinity or NaN instead of a number. So I start `AC` at 0 and divide only when the target string is not "0", and a zero target shows "0.0%". The check is an exact string comparison, so a target written as "0.0" would still be divided by. It is probably worth looking at what the API actually sends. As the existing comment says, a non-numeric value still throws outside the try, and I am not changing that here.

`onFailure` is empty right now, so a network failure leaves the fragment blank and gives the user no sign of it. I will show a snackbar with "Unable to load performance" through `UtilityMethods.ShowSnackBarNotification`. The callback probably does not run on the main thread, so I post it with `runOnUiThread` on `MainActivity.context`. Tests should check three things: target "0" with MTD 5 shows "Monthly Target 0" and "0.0%"; MTD 30 with target 120 still shows "25.0%"; and a failed request shows the snackbar.